The info page (imprint, privacy policy, terms of use) has no working body in ComposeContentLambda5. Kinds 7 and 8 there carry only a comment pointing at a separate body component, so nothing under the top row renders when the page opens. The body should follow the page state. While loading, it shows a centred progress spinner. On failure, it shows the generic error view. Once content arrives, it shows the right legal page for the current app in a web view, opened in-app and matching the light or dark theme. A spinner overlay should stay until the page finishes loading.

In ComposeContentLambda5, the switch over lambda kinds jumps from the case before 7 straight to case 13. In between, kinds 7 and 8 have only a note that the info page body lives in InfoPageBodyContent. A lambda built with either kind therefore gets no handling in this dispatcher. I still need to check what the fall-through does, but it probably draws nothing or reaches a default branch. The top row's kind 7 in ComposeContentLambda3 is being moved inline in the same way, so the body belongs here too. Keeping both halves of the screen in the shared kind dispatch is more consistent than keeping one part in a separate class.

I'm splitting the work into two kinds because there are two composable layers. Kind 7 receives the page state, the NestedScrollHandler, the HeaderState and the action callback, with the PaddingProvider as its scope. It marks itself dirty when the padding provider changes, then calls InfoScaffold.render. That call passes whether the client is the sounds app, the scroll handler, and a remembered composable lambda of kind 8. The kind 8 lambda gets its fields in the order pageState, paddingProvider, headerState, onAction, because kind 8 reads them in that order. Kind 7's field order differs, so getting this mapping wrong would quietly cast the wrong object.

Kind 8 branches on the subtype of the page state. InfoPageLoading emits a full-size box with content padding and a centred circular progress indicator. It has to close both the node and the replace group. InfoPageError shows the generic error view. Its retry callback takes no inputs, so I remember it once. InfoPageContent does the real work. It builds the page URL from the page type and from whether the client is the mediathek app, then adds isInApp=true and a theme parameter that is "dark" or "light". The URL is remembered with the page type ordinal, the client type ordinal and the theme as keys. A theme switch therefore gives a new URL and a new WebViewState, which is what I want so the page reloads in the matching theme.

A few keys matter here. The WebLinkHandler is built from a URL set that holds only the current URL, so it has to be remembered against the URL or it would go stale. The setup lambda passed as onCreated depends on the SDK level being at least 31 and on the header state, so both of those are its keys. After the web view, I emit a background-coloured box with a spinner for as long as the loading state is not WebLoadingFinished. Otherwise I emit an empty replace group, so the group structure stays stable between the two paths.

For edge cases: a null page state, or a subtype other than loading, error or content, ends in noBranchMatched. A page type outside imprint, privacy policy and terms of use hits noWhenBranchMatched. If nothing has changed, the body skips to the group end. Whatever currently builds InfoPageBodyContent should probably be checked so the info page is not drawn twice.

Tests should pin down the URL for each page type and client type, and that the theme parameter follows the theme. They should check that loading shows only the spinner and that an error shows the generic error view. They should also check that the overlay spinner appears while loading and disappears once loading has finished.